The selection-screen base fragment exposes two hooks to subclasses whose names say nothing about their purpose: initViews2 and setTitle2. Anyone writing or reading a subclass has to open the base class to learn what each one does. These hooks should have descriptive names, and every subclass should be updated to match. Behavior must not change.

BaseSelectedFragment.initViews runs initToolbar, then the abstract initViews2, then loadData. Each subclass uses initViews2 to set up its own content: adapters, DAOs, click listeners and async list loads. setTitle2 just sets the title on binding.toolbar. The "2" suffix only marks these as second versions of the base's initViews and a title setter, so the intent stays hidden. I'll rename them to initContentViews and setToolbarTitle. Keeping the order initToolbar, then initContentViews, then loadData matters, because some subclasses depend on it. For example, LocalMusicManagerFragment's callback expects loadData to have built its adapter.

This is a pure rename, so every override and call site has to move together. That covers AddSelectedMusicFragment, LikeAllFragment, PlayMusicManagerFragment, PlayListManagerFragment, LikeManagerFragment and LocalMusicManagerFragment, plus any other subclasses in the project. Comments that mention the old name need updating too. A missed override would fail to compile because the method is abstract, which is a useful check. A missed setTitle2 call would also fail to compile. A test only needs to confirm that the title updates on item clicks and select-all, and that views are initialized before data loads.